In this Robolectric screen-driving tool, a tap or back press is delivered as two events, down then up. Each half looks up the target window again. If the down closes a dialog, the up lands on the screen underneath. A tap's offset can also come from one window while its events reach another. A single gesture should go to exactly one window from start to finish. Separately, building an activity from an explicit intent is written out twice, for screens and for tabs. That logic should live in one place so both paths stay identical.

Today the "back" command calls Janela() once for the ACTION_DOWN key event and again for the ACTION_UP. Janela() returns the showing dialog from Dialogo() if there is one, else the current screen from ecra. Tocar works the same way. It asks Dialogo() once to choose the offset (PosicaoDialogo for a dialog, zeros otherwise), then calls Janela() separately for the touch down and again for the touch up. So one gesture resolves its target up to three times. Janela() itself also calls Dialogo() twice, once to test for null and once to return it.

The trouble is that dispatching the down event can change which window is current. A dialog may dismiss on the down, or a back key may close it. Then the next lookup returns the activity, and the up event goes to a window that never saw the down. The screen gets a lone ACTION_UP, and the dialog's gesture is never finished. In Tocar the coordinates can also be shifted by the dialog's position but sent to the activity, or the other way round. Even without dismissal, looking the window up over and over is wasteful and makes the outcome depend on timing.

The fix is to resolve the window once per gesture and hold it in a local Window.Callback. Both events then go to that one object. In Tocar, I will take the offset from that same object by checking whether it is a Dialog, instead of calling Dialogo() separately. That way the offset and the target cannot disagree. Janela() will also keep the result of Dialogo() in a local, so the dialog it tests is the one it returns. I could instead have had Tocar keep its own Dialogo() call and pass the dialog into the dispatch. But that repeats the choice Janela() already makes, and the two copies of the dialog-or-screen rule could drift apart.

The second part is the duplicated construction. Abrir and Separador each look up the activity class from intent.getComponent().getClassName(), cast it with asSubclass(Activity.class), and call Robolectric.buildActivity with the intent. I will pull that into one helper that returns the ActivityController. Each caller keeps its own lifecycle chain: Abrir uses setup().windowFocusChanged(true), and the tab path uses create().start().postCreate(null).resume(). Those chains really do differ, because a tab's content is not a standalone window, so only the shared front part moves. The helper still throws if the intent has no component, just as the inline code did, so implicit intents behave no worse than before.

There are some edge cases to keep in mind. If no dialog shows, Janela() returns ecra.get(), and Tocar uses a zero offset, which matches the old dialogo == null branch. If a dialog shows but its window somehow is not a Dialog subclass, that cannot happen here, because Dialogo() is typed to return Dialog. Everything else in the command loop, such as tab switching and the launcher, is not rewritten and stays as it is.

For tests, I want a script where a tap lands on a dialog button that dismisses the dialog. The activity underneath must receive no touch events from that tap. A back press on a cancelable dialog should likewise leave the activity untouched. I will also open a TabActivity and check that its tab content still attaches, to confirm the shared construction helper works for both paths.